In the glycopeptide fragment export dialog, cross-ring fragments and combined cross-ring/glycosidic fragments are exported without their proper names. The label left over from earlier processing, or none, is used instead. Each exported cross-ring entry should carry its own fragment name so that users can tell which fragment an exported structure or row stands for. The same problem shows up in two separate export paths of the dialog.

In both export loops, the code reads column 4 of each row in `itsCrossRingModel`'s data vector. A value of "2" sets `isShowFragment` to 2, and a value of "4" sets it to 4. Neither branch updates `itsFragmentName`. Whatever uses the name later in the loop therefore probably sees a stale value from an earlier row or another fragment type. The matching entry in `itsCrossRingDrawingVector` at index i already holds the right name: it is a `CrossRingFragmentInfo` for type 2 and a `CrossRingGlycosidicFragmentInfo` for type 4. Both have an `itsFragmentName` field.

I'll set `itsFragmentName` from that entry, trimmed, inside each branch. The cast follows the type code, so the class always matches the branch. I need to check that the model rows and the drawing vector stay index-aligned, and that a row holding any other type value doesn't need a name too. Both hunks are near-identical copies, so both must change. A test should export one type-2 and one type-4 row after a differently named row, and check that each output carries its own trimmed name.